The pre-live page's navigation directions no longer compile against the navigation library's NavDirections interface, which now exposes the action id and arguments as properties rather than getter functions. Navigating from the pre-live page to a pre-live or live event must build and work as before.

Both private directions classes, ActionPreLivePageToPreLiveEvent and ActionPreLivePageToLiveEvent, currently override getActionId() and getArguments() as functions. With NavDirections probably now declaring actionId and arguments as Kotlin vals, those overrides match nothing and the abstract members go unimplemented, so the build breaks. The fix is to override them as properties. actionId can be a plain stored val because the R.id constant never changes. For arguments, I keep a custom getter instead of a stored val, so each access builds a fresh Bundle from the current eventId. A caller that mutates one returned bundle then does not affect later ones.

The other handwritten directions classes already use the same property-style overrides, and they should all follow one style. A test should check two things. First, each direction's actionId equals its R.id action. Second, the arguments bundle carries the eventId under the key the navigation graph declares, including the defaults of 0 for the pre-live event and -1 for the live event.